Every caller that fetches a text by numeric ID goes through a class and method with unclear names, `tHDlkreg.g_rlJZS4`. This happens in this presenter and in many other classes. Readers cannot tell from the call site that it is a string lookup, which makes presenters, view holders and utilities hard to read and review. I want the lookup class and method to have descriptive names across the whole codebase. Every call must keep the same IDs and behaviour.

In `BadgesPresenter`, the four getters `getBalanceText`, `getAtmText`, `getCreditText` and `getCountText` each start from a fallback text, fetched as `tHDlkreg.g_rlJZS4` with IDs 12366 to 12369. Each then replaces that fallback only under a condition. For balance and credit the condition is a positive cost from `preferences`. For ATM and count it depends on `creditCard` being non-null, and for count also on the wrapper having free withdrawals. The same lookup call appears throughout the project, in `LoadingViewHolder`, `AuthInfo`, `UrlSafeBase64`, `TransferSubjectPresenter` and others. It is used for format strings, intent extra keys and analytics event names. The names say nothing about what the call does. I am renaming the lookup to `NativeBridge.lookupString` and updating the import in every user.

I could add a descriptively named wrapper that delegates to the old method. That leaves two entry points and keeps the unclear name alive, so a straight rename of every call site is cleaner. The class definition itself still needs a look so its name and method match.

Every numeric ID must stay exactly as it is, because intent extra keys and analytics names depend on them. The conditions around each lookup stay untouched. The build should show no remaining reference to `tHDlkreg`. A test should pin down that with `creditCard` null and non-positive costs, each getter returns the lookup result for its own ID.